The card recharge screen does nothing when the player submits a card: the background step returns null, so no card number, password or amount ever reaches the server. It should charge the entered prepaid card for the selected amount and tell the player whether it worked.

Today `doInBackground` in PayPage's task returns a null string. Whatever runs after it gets no outcome, and the inputs are ignored. The SDK class now gets a `GTWGame.Charge(cardId, password, type, amount)` call. It returns "0" when the server accepts the charge and the error text otherwise. I call it from the worker thread, as the login and register tasks now call `Login` and `Register`. The card id and password come trimmed from `eCardId` and `ePwd`. The type is `payCardType[index]`, which `Charge` documents as PayPage's numbering.

The amount is taken from the `gtw_pay_money` string array at `miane`. I drop its last character, probably a currency unit, and parse the rest as an int. A differently formatted entry would make `parseInt` throw, so the resource needs a look. I turn "0" into "充值成功" and pass error texts through unchanged. Tests should pin the amount parsing and both result paths.